The start block in expenseReportFeatureParams uses cryptic local names, `st` and `af`, for the initial state and the start effects. That makes it harder to read than necessary. The locals should get descriptive names that match the profile feature's start block. Behaviour must not change.

Right now the `Start` lambda handles restarts by copying the previous `ExpenseReportState` with `reportOperation = Operation.Preparing`. When there is no previous state, it builds a fresh `ExpenseReportState` instead. That result is bound to `st`. A set of three effects, `ObserveFeatureFlags`, `ObserveInputEvents` and `FetchReportsAndSettings`, is bound to `af`, and the lambda returns `st to af`. The names tell a reader nothing, and `af` in particular is unclear. The profile feature's start block is getting `startState` at the same time, replacing `successState`.

I'll rename `st` to `startState` and `af` to `startEffects` so both features read the same way. I'm keeping `startEffects` as its own local rather than inlining the set the way the profile block does. The comment about issuing all three effects on every start sits directly above it and reads better that way. This is a pure rename: the copy and fallback logic, the effect set and the returned pair stay identical. Existing start tests should still pass unchanged, covering both the fresh start and the restart that keeps reports.